Task list orders drift out of sync. After deleting a few tasks in a row, the stored orders end up with gaps or duplicates, so a later drag saves the wrong order. Checking the task in the bottom row should also leave it at the bottom with its correct order.

On removal, TaskFragment shifts up every stored task of the same type whose order is greater than the removed task's order. It reads that bound from task.order on the object held in mGoals. Those objects are not updated when the database rows are decremented, so after one deletion the in-memory orders go stale. Deleting a second task then uses an old, too-high bound, skips the row that should close the gap, and leaves the stored orders broken. A later drag then saves a wrong order. I could refresh every object in mGoals after each shift. It is simpler to use position as the bound, because a row's position equals its stored order. On the check path, the move-to-bottom reorder is guarded by to > from. When the bottom row is checked, from == to, so that block is skipped entirely. I want it to run whenever item.isChecked(), and the comment should say so.

I will add two tests. The first puts a, b, c, taps the bottom row's radio button, and expects "a b c+" after a restart. The second adds three tasks with confirm, swipes away the top row twice, adds d, drags, and expects rows "c d" with stored orders "c0 d1".